When the front flash is already on and someone asks to start it again, nothing happens. The caller never gets its ready callback, and the running auto-off is not extended. A repeat request should keep the flash lit, report ready, and restart the auto-off countdown.

Right now startFlashImpl only acts when flashView is non-null and flashOn is false. A second request while the flash is lit falls through silently, as the old comment says. That leaves the caller's FlashReadyListener waiting forever, which probably stalls a capture that depends on it. The earlier auto-off timer also keeps running, so the flash can go dark partway through the new request. I'll add a branch for the already-on case. It posts a FlashReadyNotifyTask to mainHandler with the same 100 ms delay. It also cancels any existing autoOffTimer and schedules a fresh FlashOffTask for 2000 ms. I'm not rerunning the normal turn-on path, because brightness and view state are already set and that path's Activity check could fail again.

Timer cannot be rescheduled after cancel, so I create a new one instead of reusing it. The null-view case stays a no-op. A test should start the flash twice and check that both callbacks fire. It should also check that the off task runs 2000 ms after the second call, not the first.